The ride history dialog no longer matches its layout binding. The binding exposes the spinner and the message view under different names than the dialog uses, so the dialog fails to build. It should compile again and still tint the spinner, show the message for an empty list, and hide it while loading.

RideHistoryDialog still uses binding.progressBar to tint the indeterminate drawable with R.color.blue_main, and binding.emptyText to show the message when the item list is empty and to hide it in showLoading. The generated binding probably now names these views progress and loadingText. Related bindings in the project are being renamed the same way, for example toolbarHost in FragmentPlateV2Binding. So the old references no longer resolve. The simplest fix is to point the dialog at the current field names. Renaming the layout ids back would break whatever else now relies on the new names.

Behaviour stays the same. An empty list makes only the message visible, and the recycler view stays hidden with the adapter keeping its previous rides. A non-empty list shows the recycler and calls setRides. showLoading hides both before showing the container. I still need to check that the text in the view now called loadingText reads sensibly as an empty-state message. A test should cover both paths: an empty list shows the message and leaves the recycler hidden, and showLoading hides the message again.